When I tap collect in the audio player, the heart icon and the music's collected flag flip at once. If the request then fails, they stay flipped, so the screen shows a state the server never saved. On failure the player should revert them and tell the user the operation failed.

In the click handler I set viewModel.music, call collectAudio, then flip music.setCollected and update the icon and toast straight away. That is an optimistic update. The observer on the collect result returns when music is null, and otherwise has an empty branch for isSuccess(). A failed response leaves the wrong flag and icon on screen. A null response would crash on isSuccess().

I'll keep the optimistic update so the tap stays responsive, and fill in the failure path in the observer. I'll null-check the bean and treat a missing bean as failure. On failure I flip the flag back and show "操作失败". I only reset binding.collectImage when AudioPlayer.get().getPlayMusic() is still the same object as music. If the track changed meanwhile, the icon belongs to another song and must not change. I'll also update the click comment. A test should check that a failed or null result restores the flag and icon, and leaves the icon alone after a track change.